Callers of the list screen binding refer to the sort title text and the sort icon by name, but the binding does not expose them. Code that uses these views will not compile. The binding should provide both views under the names the callers expect.

Right now ListScreenBinding takes its views as constructor arguments and keeps them in final fields such as rootLayout, contentLayout and imageView1. Nothing on the binding is called sortTitle or sortIcon, yet callers use those names, probably to update the sort label and icon. Other bindings have the same gap, for example a category item binding that lacks a `name` field and a product catalog binding that lacks a promotion text view. So I will use one approach for both views: a public final field, typed ImageView or TextView, that the constructor fills with _root.findViewById using the R.id of the same name.

I could add new constructor parameters instead, but every caller would then have to pass more arguments, and many of those arguments already share a type and must stay in the right order. A lookup inside the constructor leaves that order alone. I still need to check that com.weldevel.android.R.id.sortTitle and sortIcon exist. If a layout lacks an id, findViewById returns null and the field is null. A test should inflate the list screen and check that both fields are non-null and have the expected types.